Several activities pass bare numbers where Android defines named constants. Preferences are opened with a mode of 0, and API-level checks compare SDK_INT against raw numbers such as 21. A reader has to know by heart what each number means. The calls should state their intent plainly, with no change in behavior, so that the code is easier to read and maintain.

In ThemeChangeActivity, onCreate opens the preference file with getSharedPreferences(Config.DEF_SHAREF_PREF, 0), and the status-bar block checks Build.VERSION.SDK_INT >= 21 before calling setStatusBarColor. Both numbers are the values of framework constants. Zero is MODE_PRIVATE, and 21 is Build.VERSION_CODES.LOLLIPOP, which the nearby comment already ties to setStatusBarColor. I will use the named constants. The values are the same, so behavior does not change, and lint and readers can see the intent.

The same habit shows up in other places, so I will fix those too. SplashActivity opens the preferences with 0. DetailActivity checks the fully qualified SDK_INT against 14 and should use ICE_CREAM_SANDWICH. PlayListAdapter compares section types against 1 and 2, and its existing DEFAULT_TYPE and GRID_TYPE should be used instead, though I still need to confirm those constants really hold 1 and 2. No new logic is added, so a test only needs to confirm that theme selection, status-bar coloring on Lollipop and later, and the adapter's view types all behave as before.